When the P2P service is started with a device list that includes a device with no registration ID, the other devices in the list should still be found by P2pService.getP2pDevice. One device missing its ID must not stop the rest from being registered.

The only change is a new test. I start a local cloud server with AppRun.startServer() and build a list whose first entry is a plain P2pDevice with no registration ID and whose second has regId set. I start the service through P2pUtils.startP2pService with a key used only by this test, then drive P2pService through Robolectric with create() and startCommand. The check is that P2pService.getP2pDevice(regId) becomes non-null, using AppRun.waitFor because lookup setup is probably asynchronous. Putting the ID-less device first matters: if the service throws or stops its loop on a null ID, the valid device after it never gets registered, and the wait fails.

No production code changes with this test. If the service still trips over a null ID, that fix has to come separately; this test pins down the behaviour either way. The server is stopped in a finally block, as in the existing tests, so a failure does not leak it into later runs.